The offscreen render target no longer fits the rest of the renderer, which is moving to the current JOGL packages (com.jogamp.opengl). The pbuffer type and the Screenshot readback it relies on do not exist there, so offscreen rendering cannot be built or run. I want an offscreen target set up with its own camera and size to draw that camera's view into a correctly oriented image of that size. It should use the same display lists and textures as the on-screen view, so an offscreen picture can be copied into a texture map and shown in a scene.

Today the target gets a GL drawable factory with no arguments, builds a GLPbuffer from GLCapabilities with double buffering and pbuffer render-to-texture turned off, and takes that pbuffer's context the first time. It makes the context current and calls renderer.display_main(gl, glu, false), then reads the frame back with Screenshot.readToBufferedImage. display_main is given no camera, and display_scenegraph takes it from renderTarget.camera. So the offscreen pass probably draws through the on-screen target's camera, not the one added to this target. The context is also never released after the readback.

The cause is the JOGL move. javax.media.opengl, GLPbuffer, Screenshot and the plain GL interface with fixed-function constants all change in the new API. Because the Renderer already switches to GL2 and takes the camera as a parameter, this target has to match. I will ask the factory for an offscreen auto drawable under GLProfile.getDefault(), with double buffering off, and get a GL2 from it.

An offscreen auto drawable creates its context lazily. So on first use I invoke a callback that runs renderer.init on the drawable, the same setup the on-screen target gets, and only then take its context. Display list and texture ids that the renderer holds belong to the on-screen context. So when renderTarget and its context exist, I share that context with the offscreen drawable. If there is no on-screen target yet, the offscreen one stands alone. I pass this target's camera and its height/width aspect into display_main. I read pixels with AWTGLReadBufferUtil, asking it to flip to AWT row order, because GL reads bottom-up. Afterwards I release the context so the on-screen canvas can make its own current again. The existing comment says the buffer is not resized after creation, and I leave that as it is.

Elsewhere, Renderer's signatures move to GL2 with an explicit camera, and texture upload has to go through the new texture IO. Tests should render a known square through an orthographic camera. They should check the image dimensions, background colour in opposite corners, and that the square lands on the expected rows, which also confirms orientation. They should also copy an offscreen image into a texture map and show it on a second scene. Re-rendering and copying again must replace the earlier picture. Markers should land on the expected pixels for each kind of camera.